Callers tell MainActivity which fragment to open first by passing bare integers such as 8, 16, 6 and 33 to FirstFragmentIdHolder.setFirstFragmentId. Nobody can tell which screen a number means, and a typo silently sends the user to the wrong place. Each call should name the fragment it means.

In OrderingActivity, when the user confirms the alert after unchecking mCheckBoxNotCall, the code calls MainActivity.FirstFragmentIdHolder.setFirstFragmentId(8) and then starts RegistrationActivity with the phone number and NEW_TASK | CLEAR_TASK flags. The 8 is a magic number. Other call sites are no better: some carry comments that only repeat that "16" or "33" is passed as-is. The fix is to refer to the named ids in FragmentId from the fragment factory package. Here that is ORDERING_FRAGMENT, which matches a screen that sends the user off to register and expects to come back to ordering.

I'm not inventing a local constant or an enum inside OrderingActivity, because the same ids are used by several activities, adapters, fragments, a holder and a presenter. They all need one shared source. The FragmentId constants must keep the same values the raw numbers had, and I still need to check that the setter's parameter type accepts them. A useful test would check that FragmentId.ORDERING_FRAGMENT equals 8 and that MainActivity's factory maps it to the ordering fragment.